The lucky-turntable bottom dialog no longer compiles against the lifecycle library the project now builds with, because of how it exposes its ViewModel store. It needs to build again and keep its ViewModel on the dialog's own store.

Today the dialog satisfies ViewModelStoreOwner with `override lateinit var viewModelStore`. That only works if the interface declares a Kotlin property. With the lifecycle version we now build against, the owner probably exposes a plain `getViewModelStore()` method, so the property override no longer compiles. The other dialogs (DialogSkill, DialogGift, DialogBossFight) get the same fix. I'll keep a private lateinit `store` and override `getViewModelStore()` to return it. A private backing field with a different name avoids any clash with the accessor and matches how DialogGift is handled.

Initialization order still matters. `onCreate` must assign `store` before `binding.model = model` touches the lazy provider. Otherwise the lateinit read throws. The existing comment about this ordering still applies. A check should open the dialog and confirm the model resolves without an UninitializedPropertyAccessException.